The text-to-speech screen has several small defects. The saved-document timestamp pairs a 24-hour hour with an AM/PM marker, producing things like "14:05 PM". The speech recognizer receives the language as a Locale object rather than a language tag. A failed translation model download or translation can crash the app, even though the user already sees a toast. Translator clients and the speech engine are never released, so they pile up across translations and after the screen goes away. These should be fixed so that timestamps read correctly, failures are non-fatal, and resources are freed.

Right now the save button formats the date with "EEE, d MMM yyyy 'at' HH:mm aa". HH is the 0–23 hour field, so an afternoon save comes out as "14:05 PM". The aa marker should go with hh, the 1–12 field. I'll switch to hh and update the comment so its example reads "02:05 PM". For the recognizer intent, EXTRA_LANGUAGE gets passed Locale.getDefault() directly. The recognizer probably expects a string tag, so I'll pass Locale.getDefault().toLanguageTag() instead.

The translation path runs inside suspendCoroutine. Both failure listeners, the model download one and the translate one, dismiss the progress dialog, show a toast, log, and then call resumeWithException(e). The coroutine is launched from a scope. As the new comment will say, nothing above that launch catches the exception, so a network failure or unavailable model would probably crash the app after the toast. The user has already been told what went wrong, so I'll resume with Unit in both listeners and drop the resumeWithException import. I could wrap the launch in try/catch instead. But the listeners already do all the reporting, so resuming normally keeps the handling in one place.

On every translation the code builds a new client through Translation.getClient and assigns it to the lateinit translator, and the previous client is never closed. Before reassigning I'll close the old one, guarding with ::translator.isInitialized because the first translation has nothing to close. Neither toSpeech nor the last translator is ever released, so I'll add an onDestroy that calls toSpeech?.shutdown() and closes translator behind the same guard. onDestroy fits better than onDestroyView because both objects belong to the fragment, not its view. One edge case I still need to check is whether a translate call can be in flight when onDestroy closes the client. Its callbacks touch requireContext(), which may already be a problem today.

The video fragment has the same kind of leak, where a new glue replaces the old player adapter without releasing it. It gets the same isInitialized-guarded release. For tests, I'd pin the formatter output for a fixed afternoon date, so "at 02:05 PM" comes out and not "14:05 PM", in a locale that uses AM/PM. I'd check that a failed download or translation leaves the app running with the dialog dismissed. I'd also confirm that a second translation closes the first client and that destroying the fragment shuts down text-to-speech.